The restaurant order tests, and the order list tests like them, look for text across the whole order list screen. That screen is a tab pager, and the pager keeps neighbouring tabs alive, so a date or row name can be found in a tab other than the one under test. An assertion that something is absent can then fail, or one that it is present can pass, for the wrong reason. Each check should look only at the tab it is about, so these tests give reliable results.

Today two of the restaurant order tests open the list and call setCurrentItem on the ViewPager. They then wait for text and assert on texts(orders), which gathers every TextView under the window's decor view. A ViewPager keeps the pages beside the current one attached, so those texts include the "all" tab and other tabs too. assertFalse that "2026-11-02 12:00" is missing from the 待就餐 tab is therefore shaky, because that order may sit in an adjacent page. tapRow(pager, …) has the same problem: it may hit a matching row on a neighbouring page. The first test also reads the whole screen before the tabs even exist.

The fix is to scope every check to one page. A shared helper can set the current item, look up the fragment by the FragmentPagerAdapter tag "android:switcher:<pagerId>:<position>", wait until that fragment has a view, and return the view. OrderListTest already does this lookup inline for its refund tab, so moving it into JobSteps lets both test classes use it. View-level versions of waitForText and texts go with it. Walking the pager's children to find the right page would not work well, because the child order does not match the positions. The tag lookup depends on the adapter being a FragmentPagerAdapter, which this test already assumes.

In the review test, tapping the row by the text "待评价" matches the status label and does not reliably start the comment screen. I will tap the row's R.id.right view through an inRow helper in JobSteps. I probably need to add it there or check that it exists. The tests should pin down that each tab shows its own orders, including the date, and not the orders of other tabs.